When a user picks an image for a cover, the app copies the selected content into a temporary file. If reading or writing fails partway, the input and output streams are left open and leak. Both should always be closed, whether or not the copy succeeds.

Right now, when requestCode is 1, the code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on tmp, and copies in 8192-byte chunks. Both close() calls come only after the loop. If in.read or out.write throws an IOException, neither stream is closed. The exception goes to the outer try, and the file descriptors leak. The same happens if constructing the FileOutputStream itself fails, because the input stream is already open at that point.

I will nest two try/finally blocks. The outer one closes in, and the inner one closes out, so each stream is released on every exit path, including a failed FileOutputStream constructor. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and explicit finally blocks work regardless. The copy loop itself and the BitmapUtils.decodeFile call stay the same. One edge case to note is that openInputStream can return null, and that still needs a look. A test should force a write failure and check that both streams are closed.